The private-config cache and several other classes post events through `fl.c`, with calls like `c.f().t(...)`. It is unclear what these do. We want every such call to use greenrobot's `EventBus` by name, so readers and subscribers can rely on known behaviour.

When the private config is refreshed, the cache compares `is_receive_mobile_message` in the new data with the cached model. It posts an `IsReceiveMobileMessageState` if there was no model, or if the value changed. The post goes through `c.f().t(...)` from `fl.c`, which probably amounts to getting the default bus and making a sticky post. That is my inference, and I still need to check it. I am switching to `EventBus.getDefault().postSticky(...)` rather than a plain `post`. Subscribers that register late, such as settings screens, probably depend on receiving the last state. Sticky delivery has to stay.

The same `fl.c` import and `c.f().t` call appear in other classes, for example `PrivateConfigImpl`, `USGConfigCache`, `QRCodeShareModel` and `InMeetingUtils`. They all need the same replacement, plus any other callers a project-wide search turns up. The conditions for posting stay exactly as they are. A test should check three things. A subscriber registered after a refresh from a null model receives the state with the right boolean. A change in the value produces a new sticky event. An unchanged value, or null `newData`, posts nothing.